In UnionPayBill, the English description of what the class is sits as a Javadoc on the AddTime field, not on the class. IDE hovers and generated docs therefore attach it to the wrong element. It should become part of the class-level doc, beside the existing Chinese summary.

Right now UnionPayBill's class Javadoc has only the ClassName line and the Chinese "银联订单类" function line. The paragraph that describes the whole type sits directly above the first field, AddTime, so Javadoc treats it as that field's doc. That paragraph says the class is a plain holder with no parsing, persistence or Parcelable support, unlike Teacher and UseInfo, and that every field starts as null except Status. The same misplacement shows up in several fragments, such as FragmentLeaveAuditTeacher, FragmentLeaveDetail, FragmentContent and FragmentGetBackPassword, so I'm fixing them the same way.

I'll move the text word for word into the class comment after the Function line and delete the stray field comment. I won't rewrite it, because the claims about Status and Parcelable are documented behaviour and not mine to change. AddTime then has no doc, which is fine. No code changes, so there is nothing to test beyond checking that the class still compiles.